The Compose UI helper classes in the app still read awkwardly. Lambda-style handlers declare their supertypes as Function0/Function1/Function2 rather than Kotlin's arrow function-type syntax. The category sheet's list content copies each constructor property into local aliases that add nothing before building the expense and income rows. Elsewhere there are stray `this.` qualifiers, semicolons and fully qualified names. I want this code in idiomatic Kotlin so it is easier to read and review, with no change to what appears on screen or how the lists behave.

CategoriesSheetListContent implements Function1<LazyListScope, Unit>. Its invoke adds a header row, the expense items, a row in the middle driven by addTypeRow, and the income items. For each section it copies expCats or incCats, vm and editCat into locals such as expenseItems, expenseVm and expenseEditCat. It also stores DefaultItemContentType in expenseContentType or incomeContentType. Those locals are then passed to ExpenseItemContent / IncomeItemContent and to the ExpenseItemContentTypeAt / IncomeItemContentTypeAt providers. They are plain aliases of final constructor properties and a single value, so they only add noise. Nothing needs fixing for correctness; the goal is readability.

My plan is to change the supertype to (LazyListScope) -> Unit. That compiles to the same Function1 interface, so callers are unaffected. I will drop the aliases and pass expCats, incCats, vm, editCat and DefaultItemContentType directly. I keep the calls to items with key = null and the same count and content-type providers. I also keep the order in which the sections are emitted, because the existing comments point out that moving the middle row moves it on screen. Because keys stay null, rows are still tracked by position. I will not add keys, since that would change behaviour and this pass is meant to be cosmetic. I will move the comment about the default content type next to the contentType argument so it still describes something.

The same cleanup goes into the sibling classes: AutoRulesSheetLazyContent, CategoryNameChange, BackupSaveHandler, RestoreMergeModeOff and CategoryEditSaveAction. There I switch to arrow types, remove `this.` and semicolons, and use the imported Toast. BackupSaveHandler needs android.widget.Toast imported; that is probably present already, but I should check. CategoryEditSaveAction can reuse the name it has already read instead of reading it a second time. I don't expect any new tests. Existing UI or unit tests should still pass, and the useful thing to confirm is that the item counts, the section order and the blank-name rejection in the save action all stay the same.